The landing flow in IntroScreenHost, and the other places that start background requests the same way, call helpers with short names whose meaning is unclear (n1.r.k.a, n1.r.i.b, n1.b0.j.c, EmptyList.a_4). They also use Intrinsics.areEqual where a not-null assertion is clearly intended, so those checks do nothing. These call sites should use the ordinary Kotlin standard library and coroutines calls, so a reader can see what each one does. Behaviour should stay the same: requests still run in the background, blank ids are still skipped, and dialogs are still chosen by landing kind.

Right now the branch that handles a single landing entry does one of several things. It attaches a ConsentDialog for consent landings. Otherwise it fires a mark-as-read request when the entry has a tag, or an accept request when the id is non-null and non-blank. Then it builds one of four dialog kinds. Each background request goes through n1.r.k.a(w0.a, n0.b, null, block, 2, null). From the arguments this is probably launch on a global scope and a dispatcher, with 2 as a mask for a defaulted start parameter. The names say none of that. The map of chat_id and message_id is built by n1.r.i.b, and the blank test is n1.b0.j.c.

The clearer defect is the Intrinsics.areEqual(context, "parent.context") calls. They compare a Context to a string and throw the boolean away. The string is plainly the text of the expression, which is the message format of checkNotNullExpressionValue. So the intent was a null assertion on the result of getContext(), and as written nothing is asserted. The same body check on the JSONObject has the same issue. The same patterns also sit in LandingAcceptCallback, WarningsPresenter, ClusterListAdapter and MapScreenshooter, so this is a sweep across those files, not a local fix.

I'll write each launch as kotlinx.coroutines.BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). Passing the start mode explicitly avoids a $default-style wrapper and the mask argument, and makes the launch readable. I considered a small local helper to shorten the repeated launch line. It would just be another name to look up, so I'll keep the stdlib calls explicit. n0.b maps to the IO dispatcher here. WarningsPresenter already names Dispatchers at the same argument position, which supports that, but I still want to confirm that n0.b really is IO and not Default before relying on it. The map helper becomes MapsKt.mapOf, the blank test becomes StringsKt.isBlank, and the null-list fallback in showSilently becomes EmptyList.INSTANCE.

One thing does change. With checkNotNullExpressionValue, a null context now throws a NullPointerException carrying "parent.context", where before it passed silently into the dialog constructor. For a parent view that is laid out, getContext() should not be null, so I accept that; it surfaces a real bug instead of hiding it. JSONObject.put returns the receiver, so that check cannot fire. The id test keeps its short-circuit: a null id never reaches isBlank, and whitespace-only ids still skip the accept request. A tagged entry still sends only mark-as-read, even if it has an id. In showSilently, a null list still yields an empty list, so nothing shows and NoOpEventHandler is the handler.

Outside this file, WarningsPresenter.onStop needs its cancel written as job.cancel(null). ClusterListAdapter needs CollectionsKt.getLastIndex. MapScreenshooter's job should be typed as Job. Further files may still reference the n1.* helpers, and I need to search for any leftovers before calling this done.

A test should pin down several things. A tagged entry launches one mark-as-read request with chat_id "quarenor" and message_id equal to the tag, and no accept request. An untagged entry with a blank id launches nothing. An untagged entry with a real id posts a landings array holding that id. A consent landing goes only through the dialog path. Each of the four known kinds produces its dialog, and an unknown kind produces none and is handed to onUnknownLanding. showSilently(null) runs without error and shows nothing. Where the test harness allows it, I'd also assert that requests run on the IO dispatcher, not the main thread.